The detailed video scrubber no longer builds against the shared utilities. The time formatter now expects the standard Java time type, and the helper for a view's on-screen position has changed form. The scrubber still has to show its "played / total" label and keep that label centred under the slider thumb, with the same output as before.

The scrubber receives its duration as an `org.threeten.bp.Duration`. It passes that duration, and a played duration it derives from it, straight into `StringUtils.formatToTime`. The formatter now takes `java.time.Duration`, so both calls have to convert. I don't want to swap the file's import to java.time. The scrubber's own parameter type is probably still the backport one that callers pass in, and changing it would spread the migration into callers I haven't checked. So I keep the import and fully qualify `java.time.Duration` at the two call sites.

For the played value I keep the same arithmetic as now. It takes `duration.seconds` times `progress / 100.0`, and `toLong` drops fractional seconds, so 25.0 of 120 s still shows 30 s. For the total I go through `toMillis()` and `ofMillis` rather than whole seconds, so the millisecond part reaches the formatter and it decides how to render it.

The position helper is now a property, `screenLocation`. I update both the import and the x-offset subtraction that puts the label into this view's coordinates. The sibling binding extension in another file makes the same switch. Nothing else about centring or the 70 dp right-edge clamp changes.

A test should pin three things: the elapsed text for a known progress and duration, the total text matching what it showed before the conversion, and the label's x offset still being computed relative to the view.